The web view and home-tab code still reaches the application context through the old `AppContextProvider2` helper, while the project now standardizes on `AppContextProvider`. Callers should be moved to the shared provider, so there is one way to get app context, strings and colors, and the old helper can eventually go.

In this file, the theme lookup handles `themeMode == 0` by taking the attached fragment's context. If the fragment is detached, it falls back to `AppContextProvider2.appContext()` and then asks `UnifyWebViewUtil.instance.themeMode(context)`. The fallback is the only thing tying this file to the old helper. The other call sites use `AppContextProvider2.getContext()`, `getString` or `getColor`, and each maps one-to-one onto `AppContextProvider`. Here I plan to call `AppContextProvider.getAppContext()`. It keeps the intent of the comment, which is an application context when nothing is attached, and it changes nothing about the fragment-first order. I still need to confirm that `getAppContext()` exists on `AppContextProvider` and returns the application context, not something activity-scoped.

Swapping the imports file by file, and not aliasing the old name, makes sure no stale references compile by accident. The `UnifyWebViewHost` file needs its own fixes in the same pass: the unclear `c_2` return type of `getHostCallback()` and the version-name accessor. A useful test calls the theme path with a detached fragment and `themeMode == 0` and checks that it still returns a valid mode without crashing.